The timer test class, like the other job test suites, still labels its tests with job and scenario numbers such as J33–J36 and J07. These are in its class Javadoc and in section divider comments. Those labels point to an outside numbering that readers of the tests can't follow, and they go stale. The test comments should describe behaviour in plain words only, the same way across all the job test classes.

Right now the TimerJobsTest Javadoc says it covers "the timer jobs J33-J36 and the main screen's next-timer line (J07)". Between the tests sit divider comments naming J33, J34, J35, J36 and J07. The test method names already say what each test checks, for example timerListShowsTheDevicesEventsForTheNextSevenDaysFromToday and mainScreenShowsTheNextEventTheDeviceKeeps. So the numbers add nothing a reader can use, and they tie the file to an external job list. The same cleanup is happening in the sibling suites: MainActivityJobsTest is dropping its j01_-style method prefixes and its reference to JOBS.md, and the device, sharing, account and help suites are losing their J and S tags.

In this file I reword the Javadoc to "the timer jobs and the main screen's next-timer line" and delete each numbered divider. I considered replacing the dividers with descriptive section headers instead. I decided against it because the method names already group the tests clearly. I'm leaving the blank lines where the dividers were. No assertions, setup or test names change here, so behaviour stays the same. The tests should still compile and pass unchanged. The one thing to check is that no other J or S reference is left in this class.